In the profile editing screen, one option in the education picker is misspelled: it reads "中转" ("transit") where "中专" (vocational secondary school) is meant. Users who pick it see the wrong word, and it is probably saved to their profile that way. The picker should offer, show and save "中专".

In MineInfoActivity, the education choices are a hard-coded list of strings passed to a SelectListPopup. Between "高中" and "初中" the list holds "中转", a typo. The chosen text appears in tv_edu and is probably what gets stored as education_background, so the typo likely reaches the user's saved data. The fix is to correct that one entry in the list. It does not call for mapping values at save time, because the label itself seems to be the value that is stored. Profiles already saved with "中转" stay as they are. Whether they need a migration or server-side cleanup still needs a look.

The profile-flow test in MineTabTest already exercises marriage, interest and place, but not education, so it would not have caught this. I will add a step that taps ll_edu and picks wheel position 5, which should be "中专". The test should then assert that tv_edu shows "中专" and that the saved user record's education_background equals "中专". Because the step selects by position, the test also pins down the order of the options.